The listing actions check each request parameter twice: a null check is nested inside an identical one, or written as an "a != null && a != null" condition. This clutters several actions and makes them harder to read. The checks should appear once each, with behaviour unchanged.

In ListadoBusquedaAction, the handling of "pag" and "BUSQUEDA" wraps an identical inner null check inside the outer null check. The inner test can never be false once the outer one has passed, so it adds nothing. I will remove the inner if and keep the assignment directly under the outer guard. Reading the parameter once into a local would be tidier, but I am keeping this a pure cleanup. lIntPagActual and lStrABuscar are assigned exactly when they were before. A non-numeric "pag" still throws from Integer.valueOf; that is out of scope here.

The same pattern shows up in the other listing actions. It appears as nested checks around "metodo" and "MOSTRARTODOS", and as "x != null && x != null" conditions in UbicacionAction, MovimientosAction, EntradaProductoAction, MovimientoProductoAction and FichaUbicacionAction. I should fix those the same way and search for any other copies. A test should confirm that requests with and without "pag" and "BUSQUEDA" give the same page number and search string as before.